Our Hilt entry-point base classes, including the rate-support dialog, implement a project-local holder interface, not Hilt's own component-manager contract. Hilt's runtime lookups expect that contract, so these classes should implement Hilt's interface directly and stay consistent with the rest of the app.

Hilt_RateSupportDialog extends StateViewModelComposeDialogFragment and implements GeneratedComponentHolder, a type imported from an unclear local package. It keeps a contextWrapper, a volatile SingleCheckProvider componentManager and a disableGetContextFix flag. Hilt's helpers that walk from a context or fragment to its component probably check for dagger.hilt.internal.GeneratedComponentManager, so a class that only implements the local holder can fall outside those checks. The fix is to have the class implement GeneratedComponentManager<Object> and import it from dagger.hilt.internal. Keeping the local interface and bridging it to Hilt's would mean two contracts to keep in step.

The same swap is needed across every generated base: the application, activities, fragments, the messaging service and the clipboard view. The type parameter is Object to match the existing generatedComponent() return type, which I still need to confirm. Once nothing implements the local holder, it can probably go. A test should check that the dialog is an instance of GeneratedComponentManager and that injection still runs only once.